On the food detail screen, a discounted product's original price is struck through, but doing so replaces the text view's other paint settings such as anti-aliasing. Separately, tapping to go to the order preview with items in the cart can crash if the food data has not loaded yet. Both should behave correctly.

When `result.getIsDisc()` is 1, the code strikes through `tvProductNormalPrice` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites every paint flag with just the strike-through bit, so flags like anti-aliasing are lost and the text can render jagged. I want to OR the strike-through bit into the existing flags instead. Using `setPaintFlags` with `getPaintFlags()` is the idiomatic way, and it also makes the view invalidate and redraw. A test should check that the flags that were already set are still there after the strike-through is applied.

In the click handler, when `shoppingCartCount` is not 0, the code calls `toPreviewPage(food.getFlag())` without checking `food`. If the detail request hasn't finished or failed, `food` is probably still null and this throws. I'll make that branch run only when `food` is non-null, so an early tap does nothing instead of crashing.